On the light management screen, a row whose light has no next stations can still show another light's station names. This happens when the list reloads and a row view is reused, for example after a light is deleted from another terminal and the user comes back to the screen. The row should show only its own light's details. The light tests need to catch this. The self-check test is also unreliable: a station that answers at once can end the check before the test looks for the loading popup.

The adapter builds the next-station text into a StringBuffer and sets tv_light_name only when nextNodes is not empty. For an empty list it never touches the view, so a recycled row keeps the names from whatever light it last showed. The fix is to set the name text every time, so an empty list clears it. That one change in the adapter is the real fix. The test work is about making the recycling path actually happen.

The current list test opens the screen, checks three rows and statuses, then deletes row 0 through its button. Row recycling never comes into play there, so the bug is not exercised. I need a reload while the rows are already bound. Rebuilding the adapter would not show it, and neither would opening a fresh screen. So I will delete the second light ("AABBCCDDEEFF") straight through LightApi, as another terminal would, and then pause and resume the activity. I expect resuming to reload the list, but I still need to confirm that onResume triggers it. The row that showed the second light's station now binds the last light, which has no stations. Its texts must be exactly "c8:fd:19:00:00:03\nEdit\nDelete\n", with no leftover station line. To pause and resume, I need the ActivityController rather than just the activity, so the test uses go(...) and takes the screen from controller.get().

Because one light is gone before the button delete, the later counts shift. After the row-0 delete, the list should hold 1 item and the server should hold 1 light. The "Operation succeeded" toast is still expected. The select-all checkbox check must then look at row 0, since row 1 no longer exists. The select-all delete still ends with "No data\n" and an empty server.

In the self-check test, the click helper probably idles the looper after the tap. If a station answers immediately, the check can finish during that idle, and the assertion that the loading popup is showing fails. Calling performClick directly and asserting right away pins down that the popup appears as soon as the check starts. The test then waits for it to close, which keeps the timing out of the assertion.